In the ship-goods screen, the calls into the pull-to-refresh layout, the options picker and the RxJava disposables use short, unclear names: `g`, `a_2.a_3`, `b_2`, `io.a.b.b_2`, and methods like `a()`, `b()`, `e()` and `f()`. These do not match the public APIs of those libraries. The screen should use the libraries' documented class and method names, as other activities already partly do. That way it compiles against the real dependencies and a reader can tell what each call does. Refresh, picker and detail-loading behaviour must stay the same.

Right now the screen attaches a refresh listener by subclassing `g` and overriding `a` and `b`, each calling `super`. The `a` override reloads either the return detail when `pageType == 2` or the order detail otherwise. The detail and return callbacks call `mRefreshLayout.f()` in both `onError` and `onSuccess`. The initial load is kicked off with `mRefreshLayout.e()` right after `initView()`. The picker is built through `com.bigkoo.pickerview.a_2.a_3`, given a `b_2` listener whose `a(int,int,int,View)` fills the text view. It is then configured with `.a(color).b(color).c(16).a()`, fed via `pickerView.a(...)` and shown with `e()`. The three subscription fields are typed `io.a.b.b_2`.

The problem is that none of these names says what it does, and they don't line up with the types the rest of the project is moving to. `GoodsManageClassificationActivity` already imports `OptionsPickerView` and `RefreshListenerAdapter` by their real names. Single-letter names are also ambiguous by nature. On the refresh layout, `e()` and `f()` mean different things from `e()` on the picker, and `.a()` appears both as a colour setter and as the terminal build call. So the fix has to decide each mapping from how the call is used, not from the letter.

Working from context gives these mappings:
- The listener base class is `RefreshListenerAdapter`. Its `a` is the refresh callback, because it triggers reloads, so it becomes `onRefresh`. Its `b` becomes `onLoadMore`, which fits load-more being disabled right above it.
- On `TwinklingRefreshLayout`, the call made once at startup is `startRefresh()`. The one made when a request ends is `finishRefreshing()`.
- For the picker, the outer class is `OptionsPickerView`, its inner builder is `Builder`, and the listener is `OnOptionsSelectListener.onOptionsSelect`.
- In the chain, the first colour is the submit colour, the second is the cancel colour, and the integer is the content text size. The trailing no-arg call is `build()`. The list setter is `setPicker` and `e()` is `show()`.
- The disposables are `io.reactivex.disposables.Disposable`.

The sibling activities use the same mapping, which gives me some confidence it's consistent. I could instead keep thin aliases or wrapper methods with the short names, but that only hides the confusion. It would also leave a second vocabulary for the same library calls, so using the documented names directly is cleaner.

Edge cases are mostly about keeping behaviour exactly as it is. The overridden methods must keep calling `super` under their new names, or the adapter's default handling would be skipped. The `pageType == 2` branch must stay intact. The picker must still take `options` when it is non-null and `tracesList` otherwise. The selection callback must still index `options[options1]` unchanged. Every `finishRefreshing()` call needs to sit in both the error and success paths so the spinner can't get stuck.

Other places need the same treatment. `CashActivity`, `NewAddressActivity` and `GoodsManageClassificationActivity` have matching picker, refresh and disposable usages. `NewAddressActivity` also cancels its subscription through an unclear `com.zhouyou.http.a_2.a`, which maps to `EasyHttp.cancelSubscription`. Further files probably carry the same patterns and still need a look. This file may also cancel its disposables on destroy in the same way, so I'll check it.

For verification, the build against the real library artifacts is the first gate. Beyond that, a test or manual check should cover four things:
- Opening the screen starts a refresh automatically.
- Pulling down reloads return detail when `pageType` is 2 and order detail otherwise.
- The refresh indicator stops after both a successful and a failed request.
- The picker opens with the submit and cancel colours and the size-16 text, and choosing an entry writes the chosen option into the target `TextView`.